The XI command divides the discrete factor's length by a bare 16 to count its rounds. The same block length is also hard-coded as 16 in other places. Those places should use one shared, named definition, so the meaning is clear and the value cannot drift apart.

Right now XI sets discTimes from discFactor.length/16. This is integer division, so any remainder is dropped. The comment gives the cases: 32 bytes give "2", 20 give "1" and 8 give "0". The count is turned into text bytes with Integer.toString. The 16 is a protocol block size, but nothing in the code says so. The same literal appears elsewhere, for example in the regcode length check in RegcodeUtil.

I want the value in the project's shared constants class, PL, not as a private field inside XI. Other files need the same number, and a local copy would just duplicate it. The constant has to stay an int equal to 16. That keeps the truncating division, and the results match the comment exactly. Other files that use the same block length should switch to the shared definition in the same pass. The rest of that project still needs a check for leftover literals. A test should pin 32, 20 and 8 bytes to "2", "1" and "0".